Pay QR code timeouts in the KK product card are reported through a separate analytics reporter, apart from the one shared tracker the other views use. The timeout event should reach analytics through that shared tracker, with the same event text, so that all QR timeout reports land in one place.

Today, when the pay QR in KKProductView runs past its time, onExpired shows the mask placeholder with the "二维码超时" reload hint. It then calls AnalyticsReporter.getInstance().reportEvent("支付二维码超时"), using the reporter from lib.base.core.user.qrcode. ProductPayRowPresenter is moving to app.base.common.service.Tracker for the same kind of event, and KeyRightView for its right-ad event. Tracker gains reportEvent(String), which uploads the event under its own name. I can swap the import and the one call and keep the event string unchanged, so the reports stay comparable.

I could leave AnalyticsReporter in place and only forward it to Tracker. That would still leave two entry points, so I switch the caller instead. I still need to check whether anything else imports lib.base.core.user.qrcode.AnalyticsReporter before anyone removes it. A test should check that onExpired still shows the placeholder and sends exactly one "支付二维码超时" event through Tracker.